The Hilt-injectable files list fragment base only accepts bindings that extend the project's own ViewBindingBase class. The standard generated view bindings, which implement androidx ViewBinding, cannot be used with it. The base should accept any standard view binding, so files screens compile against the generated bindings.

FilesHiltListFragment is declared with V extends ViewBindingBase and passes V on to BaseListFragment<Adapter, V, DataType>. The generated binding classes, such as ProfileListBinding and SignupRequestSheetBinding, implement androidx.viewbinding.ViewBinding and do not extend ViewBindingBase. So a files fragment that uses a real generated binding does not satisfy the bound. Other generic helpers, GenericAnalyticsInjector among them, are also moving to ViewBinding. I change the import and the bound to ViewBinding and leave the component-manager code as it is.

For this to compile, BaseListFragment's own V bound probably has to be ViewBinding, or something looser, as well. I still need to check that. Anything that subclasses FilesHiltListFragment and relies on methods that exist only on ViewBindingBase would break and needs checking too. Those callers should use getRoot() or the typed binding fields instead. In practice, a build check that a concrete files fragment accepts a generated binding class is enough to confirm this.